The view models get the application and publish LiveData through names that are unclear (`a()`, a type `m`, a call `.a(value)`) and do not match the standard lifecycle library. This probably keeps them from building against it and from being driven in Robolectric launcher tests. They should use the library's normal API.

Today `ExtractFilesViewModel`, `ConvertToIsoViewModel`, `MergeBinViewModel` and the `Message` constructors in `BaseViewModel` call `a()` whenever they need text or resources. `BaseViewModel` also declares `progressLiveData` as `m<Progress>` and pushes values into it and into `messageEvents` with `.a(...)`. The class already extends `AndroidViewModel`, so I will use `getApplication()` for every `a()` call. I will type the field as `MutableLiveData` and replace `.a(value)` with `setValue`. `Message` is an inner class, so `getApplication()` there still reaches the enclosing view model.

I am choosing `setValue` over `postValue` so each update is still delivered at once, as the current call probably does. `setValue` must run on the main thread, so I still need to check that `showError`, `showMessage` and the progress flush only run there. I also need to check where `messageEvents` is declared and make sure its type supports `setValue`. A Robolectric test should pin down the launcher's startup. It should check that the launcher asks for `WRITE_EXTERNAL_STORAGE` and shows no `BROWSER` fragment until the permission is granted. Once it is granted, the start folder should be listed with folders before files, and the action bar title should be the folder's path.